The right-hand drawer misbehaves. Letting go of a drag always springs it open, even after a tiny pull, instead of settling by how far it was dragged. It also pads drawer content that is narrow enough not to cover the touch strip. It should match the left drawer.

On layout, the code compares the measured width, mDrawerWidth, against l + mTouchTargetWidth. For a drawer anchored on the right, l is probably near zero, so almost any content passes that test. The content then gets the mTouchTargetWidth left padding even when it would never cover the touch strip. The bound should be the right edge less the strip, r - mTouchTargetWidth. Padding and the shrunken usable width then apply only when the drawer would reach past that point.

On release, the non-fling branch opens when mDecorOffsetX < screenWidth/2. Opening this drawer moves the decor left, so the offset is negative during a drag. A negative value is always below half the screen, so every release opens. The fix is to mirror the left drawer and compare against the negative half, -screenWidth/2. Exactly half then closes, which is an edge case worth noting. A test should check that a short leftward drag closes on release and a drag past half opens. It should also check that narrow content keeps zero padding.